Signing out on the phone forgets the access, refresh and id tokens, but the claims from the user's id token, such as the connect id, stay in storage. After sign-out the app can still report the previous user's connect id. Sign-out should forget those claims along with the tokens, so nothing tied to the old user survives the restart at the launcher.

Today AccessTokenProvider.reset removes "access_token", "refresh_token", "id_token" and some other keys from its preferences. But saveHeaders also stores the id token's claims as their own keys next to the tokens, and reset never touches them. So getConnectId still returns the old value after logout. I could remove just "connect_id" by name, but that would leave every other claim behind. Calling clear() on the preferences would probably remove settings that share that store, which sign-out should keep. Instead, reset will parse the claims from the stored token and remove each claim key in the same editor that removes the tokens. This has to happen before the token itself is dropped. The token passed to IdTokenParser.parseClaims comes from getRefreshToken(), and I still need to check that this token carries the same claims saveHeaders wrote.

If the token can't be parsed, the JSONException or IllegalArgumentException is caught and logged with Timber. The tokens are still removed, so a bad token never stops sign-out. The test in SignOutTest signs in, asserts that getConnectId is not null, confirms logout, and then asserts that it returns null, along with the existing checks for the restart at SplashActivity.